A failed avatar upload is treated as a success today. When the image cloud rejects a picked-and-cropped portrait, for example an empty cropped file, the app still says "修改成功" and stores a new avatar address that points at nothing. The app should report the failure with its network-error message and keep the old avatar, so users are not told a change happened when it did not.

At present, the Qiniu completion handler in Utils calls callBack.Success(res) for every finished put, failures included. The comment there even admits that res may be null. So a zero-size or otherwise rejected upload still goes down the success path, and the profile screen saves a fresh /images/avatar/... address as the head image. The cause sits in that handler, not on the screen. I'll check info.isOK() and route failures to callBack.Failure(). That is better than guarding on res being null, because a null res does not cover every failed answer, and info is what Qiniu offers for judging the outcome. I'd rather not patch it per screen either, since other callers of this upload helper probably want the same rule.

The existing test leaned on the old behaviour. It counted on the empty crop going through as a success. It now has to pin the opposite: the toast is "网络异常，请稍后重试", and getHeadImage() stays "". I'm renaming the test to match, because it no longer sets the avatar. Whichever screen handles Failure probably shows that message, but I should confirm that on the profile screen.